The CAD file adapter's view holder stores its preview ImageView in a field named `iv_imgl`, while the layout id it binds is `iv_img`. The stray trailing "l" reads like a typo and makes the field harder to find when searching for the view. This adapter should use names that match the layout, the same way other adapters are getting readable parameter names, so later maintenance is less error-prone. Behaviour must stay exactly the same.

Right now `CadViewHolder` looks up `R.id.iv_img` but keeps the result in `iv_imgl`. `onBindViewHolder` uses that field in three ways. For paths containing ".dwg" it clears Glide and sets `cad_default_new_img`. Otherwise it loads the image with Glide into it. On every bind it also attaches a click listener that reports the position captured at bind time. Nothing depends on the odd name. It is just a mismatch between the field and the view id, and it makes grepping for the view confusing. So I'm renaming the field to `iv_img` so it mirrors the id, and updating every use of the field to the new name.

I'm keeping this strictly a rename. The click listener reports a stale captured `position` and is reattached on every bind, and that is tempting to touch, but it is a separate behavioural question. Mixing it in would make this hard to review. The field is package-private on an inner holder class, so other classes in the same package could in principle reference `holder.iv_imgl`. I still need to search the project to confirm there are no such uses before compiling. There is no logic to test. The real check is that it compiles, the .dwg placeholder and Glide loading still appear, and item clicks still reach `listener.onItemClick`.